The communication settings screen has two failures. If the database cannot be opened, the screen crashes while trying to show its error message, and it can crash again each time it resumes. Twitter sign-in also fetches its OAuth request and access tokens on the UI thread, which newer Android versions do not allow. The screen should instead show a plain load-error message and stay quiet when there is no database. Sign-in should work without blocking the UI. If fetching the request token fails, the toggle should switch back off, and a newly stored token should appear on screen once the exchange finishes.

Right now, when opening the database throws a SQLiteException in ComConfigActivity, the catch block calls findDataStr(), moves to the first row and reads the AL055 column to get the error text. That query needs the database that just failed, so if db is still null this path probably throws as well. The toast the user should see never appears. The cursor is also never closed. resume() calls setItem() and setList() without checking anything, so a screen with no database would fail again every time it comes back to the foreground.

The fix for the error path is to check db first. If it is null, I show the fixed load-error text from DataBaseHelper and return, because without the string tables there is nothing to read. If db is not null, the existing AL055 lookup still works, and I close the cursor once the string is read. In resume() I return early when db is null. The other activities that share this pattern need the same guard and cursor close, so the behaviour stays consistent across the app.

The sign-in problem is different. When there is no stored token pair, the code calls provider.retrieveRequestToken(consumer, CALLBACK_URL) and starts the browser intent directly on the UI thread. On return, resume() calls provider.retrieveAccessToken and writes the token and secret into SharedPreferences, also on the UI thread. Network access on the main thread is refused on current platforms, so the outer catch probably swallows the failure and the user never reaches the browser. I plan to move each network call onto a plain background Thread and post the results back through a Handler. The Handler is a field created when the activity is constructed, which is on the main thread, so it is tied to the main looper. An AsyncTask would also work, but a Thread plus Handler keeps the change local and matches the existing anonymous-Runnable style.

Moving the work off the UI thread changes the order of events, and I need to handle that. The browser intent must be started from the posted runnable. If the request-token fetch fails, the posted runnable should uncheck toggleButton1, so the toggle does not claim Twitter is on when it is not. For the access token, the setList() call that follows in resume() now runs before the exchange has stored anything, so it only shows the pair already stored. The background thread therefore posts one more setList() after its try/catch, whether the exchange succeeded or not. doOAuthFlg is still cleared on the main thread right after the thread starts, so the exchange still runs at most once per return. I also need to update the comment above setList() so it no longer claims the call runs after storing.

A few edge cases remain open. The background thread writes the sp field and the SharedPreferences, which is fine for commit() but shares a field with the main thread. A posted runnable may also run after the activity has finished, and nothing here checks for that. The cancel path still only logs through LogV.

To test this, I would open the screen with the database missing and confirm that the load-error toast appears and that neither create nor resume crashes. I would toggle Twitter on without a stored token and check that the browser opens and no exception is raised on the main thread. I would force the request-token fetch to fail and check that the toggle turns off. Finally, after returning from the browser with a verifier, I would confirm that the list refreshes with the newly stored token.